runCommand hangs when a command produces a lot of output. Piping a few hundred kilobytes through something like `tr a-z A-Z` stalls until the wait limit runs out, and the call fails even though the command itself works. The call should return the full stdout for large inputs and outputs as it does for small ones. On failure, stdout and stderr should still be reported.

Right now runCommand starts the process with stdout and stderr piped and writes any input to stdin. It then probably waits up to waitForSeconds for the process to exit. stdout and stderr are only touched afterwards: they are read with readStream for CommandFailure, or stdout is handed back unread. A pipe holds only a limited amount, so a command that writes more than that blocks on its write and never exits. If the command writes stdout while we are still writing stdin, it can also stall our write. The wait then times out, and the command never gets to finish.

I'll start draining both streams as soon as the process starts, before any input is sent. Each stream gets a FutureTask that reads all its bytes into an in-memory stream, run on a daemon thread. That needs no executor to shut down, and a stuck reader won't keep the JVM alive. Redirecting the output to temp files would also work, but it adds cleanup. After exit I take each result with get(waitForSeconds), in case a child process keeps a pipe open. The failure path still passes those buffered streams through readStream. The returned stream is now fully buffered in memory, which is the trade-off. The comment about the caller closing it should say so. A test should push 100,000 lines through `tr` under a preemptive timeout and check the uppercased result matches exactly.